The mod's load test only checks that sounds, mob effects and recipe serializers register. It never checks that every registered menu type has a client screen bound to it, or that the GUI button packets are registered with the mod's network channel. A menu without a screen, or a button message that was never registered, fails only in game, when a player opens the GUI or clicks a button. The load test should catch these failures. It should also fix the expected number of menu types so that an added or dropped menu is noticed.

Right now the single load test, loadsSoundsEffectsAndRecipeSerializers, starts the game with Game.start(0, null). It then checks that each listed sound and recipe serializer id is present in the Forge registries, and that the chemical bath serializer and recipe type resolve to their singleton instances. Nothing in it looks at menus or networking. A missing MenuScreens registration or a forgotten PACKET_HANDLER registration would pass this test and only show up at runtime. The other new tests (drill controller tier buttons, large power plant screen) depend on both of those being wired.

I want to keep this in the same test instead of starting a new class, because the expensive part is the game start and the assertions belong to the same question: did mod loading wire everything? The test then covers more than sounds and serializers, so I'm renaming it to loadsRegistersScreensAndMessages. For screens, I'd rather loop over ForgeRegistries.MENU_TYPES.getValues() than keep a hand-written list of menus. A hand list would drift exactly the way the bug does. The loop asserts MenuScreens.hasScreen for each one and uses the registry key as the failure message, so the broken menu is named.

The loop alone would pass vacuously if no menus registered at all. So I also pin the count with assertEquals(23, ...). That assumes the menu registry here holds only this mod's menus under the test harness, which I should confirm. If vanilla menus show up too, the count and possibly hasScreen would need filtering by namespace.

For packets I can't enumerate "every message that should exist" from a registry. Instead I list the GUI button messages the GUIs actually send: ChemicalBathGuiButtonMessage, DrillControllerGuiButtonMessage, EnshaperGuiButtonMessage, LargePowerPlantGuiButtonMessage and MultiblockWorkbenchGuiButtonMessage. I assert LematisOreProcessingMod.PACKET_HANDLER.isRegistered for each, using the simple class name as the message. isRegistered has to exist on whatever PACKET_HANDLER is in the test environment, so that needs checking. The new imports for MenuScreens, MenuType and the five message classes go in alongside. The existing sound, serializer and chemical bath assertions stay as they are.